The QA reply screen and the neighbouring QA and evaluation activities name many locals and parameters with single letters or vague words. There are loop variables like `c`, `s`, `p` and `rInfo`, and upload callbacks take `t`. In the reply screen, `sendReplayInfo` takes a flag called `isReplay` that really means the reply was submitted successfully. These names make the upload and result-passing code hard to follow and invite mistakes when it is edited. Each name should say what it holds, and the flag should match the intent extra it fills. Behaviour must stay exactly the same.

In this activity, the loop in the restore path walks `mRecommendCourseList` with a variable `c`. The anonymous `OnUploadListener<FileAudio, JSONObject>` names its `FileAudio` parameter `t` in every callback. `onComplete` reads `t.getFileName()` into `voicePath` before calling `submit()`. `sendReplayInfo(boolean isReplay, QAInfo qaInfo)` writes that flag under the extra key "isReplySuccess". Its doc comment already says the flag is false when the user leaves without submitting and true after a successful submit. So the parameter name misleads. "Replay" is not even the right word, and the flag says nothing about replying as such. Renaming it to `isReplySuccess` makes the name match both the comment and the extra key.

I'm going with plain renames, not restructuring. Everything here is local: a for-each variable, a parameter of an anonymous callback, and a private method's parameter. Renaming a private method's parameter changes no call site. The method name `sendReplayInfo` has the same spelling issue. Renaming it would touch every caller in the class, so I'll leave it for now and keep this pass to names that cannot leak outside their scope. In the callbacks I'll use `audio` for the `FileAudio` argument. The field `fileAudio` is probably what gets passed to `uploadSong`, so reusing that name for the parameter would shadow it and confuse readers.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In `QARecordAudioActivity` the listener parameters become `fileAudio`. In `QABaseQuestionActivity` the loops over `practiceList` and `invalidPracticeList`, the `onWaiting` list and the `onComplete` list get real names. In `OverallEvaluationActivity`, `arry` and `rInfo` are renamed. In `QAPlanEditActivity`, `onSelected(PlanInfo p)` gets a real parameter name. With each rename I need to check that the new name doesn't collide with an existing field or local in that scope. For example, `fileAudio` in the record activity's listener must not hide a field that the callback body still reads.

None of this should change runtime behaviour, so a compile plus the existing flows are the real check. Useful tests would reply with a recording and confirm that `voicePath` ends up as the uploaded file name. They would also confirm that the result intent carries "isReplySuccess" false on back and true after submit. For the base question activity, a test should confirm that invalid practice items are still removed after the loop.